On the album management screen, long-pressing an album toggles edit mode. A second long press, for example to select another album, turns edit mode off, and the label switches back to "编辑", even though selection mode stays on. The same album can also end up in the selection more than once. Long press should always enter edit mode and select the pressed album exactly once, without also firing a normal click.

Right now the long-press listener does `editMode = !editMode` and sets `tvEdit` to "取消" or "编辑" based on the result. It then unconditionally calls `albumAdapter.setSelectMode(true)`, marks the pressed `DeskAlbumBean` selected and adds it to `selectedAlbums`. So on the second long press the flag and label say "not editing" while the adapter is still in select mode with items checked. The toggle is the cause. Since every other step assumes we are entering edit mode, I'll set `editMode = true` rather than try to make the rest of the listener follow the toggle. Leaving edit mode stays the job of the edit button.

Because the bean is forced to selected, the `isSelect()` branch always adds it, and a long press on an already selected album would add a duplicate. I'll guard the add with a `contains` check. The `remove` branch stays as it is. The listener also returns false, which probably lets the regular item click run after the long press and undo the selection through `onAlbumItemClick`. Returning true consumes the event. The catch that reports to Bugly stays unchanged. Tests should cover: two long presses keep edit mode on and the label at "取消"; long-pressing the same album twice leaves one entry in `selectedAlbums`; a long press does not trigger the click handler.